Callers of the query parameters bean have to set the current page and page size by hand when they want only the total count, or every result in a single page. That boilerplate repeats everywhere and is easy to get wrong. The bean itself should offer these two common requests directly.

Right now QueryParameters has only plain setters, setCurrentPage, setPageSize and setSkipTotalCount. A caller that wants just the count has to zero both page fields. A caller that wants everything has to pair page 0 with Integer.MAX_VALUE. Each call site writes this out separately. I am adding two small methods to the bean. setCountOnly sets currentPage and pageSize to 0. setUnlimited sets currentPage to 0 and pageSize to Integer.MAX_VALUE. I keep them on the bean rather than in a helper so that clients using only the bean get them too. The server-side helper gets its own applyExport in parallel, which also skips the total count. My methods leave skipTotalCount untouched, so the count-only request still asks for the total.

Edge cases are the later clamps. ensurePageData resets only null or negative values, so a page size of 0 survives it. internalApplyMaxResults caps the page size at the configured maximum results, which shrinks a MAX_VALUE size; I should probably check whether server-side handling of the unlimited request runs through it. A test should check the exact page values each method sets and that skipTotalCount keeps whatever value it had.